WallpaperColorWrap's parcel writer depends on a desugaring helper for the read-only color list and on a separate color utility for packing ARGB ints. On API 26+ both are in the platform. It should use only standard library and framework calls, keeping the written parcel the same.

Today, on SDK 26 and above, the writer wraps this.colors with DesugarCollections.unmodifiableList and writes the size, then packs each entry with ColorUtils.toArgb and writes one int per color. That branch only runs where Color objects and Color.toArgb() exist, and java.util.Collections.unmodifiableList does the same job. So the extra indirection adds nothing. Dropping it lets me remove the j$.util import. Calling toArgb() on each Color directly is the natural choice. Routing it through another helper would keep a dependency for no gain. The comment says the reader rebuilds colors with Color.valueOf, so the packed ARGB form has to stay.

The pre-26 branch writing legacyColors and the null branch stay as they are. I still need to check whether ColorUtils is used anywhere else in this file before dropping its import. A round-trip test should write a wrap with several Colors on API 26+ and confirm the size and each ARGB int come back unchanged. It should also cover an empty list.